The movie module's Robolectric tests each rely on a private copy of the generic helpers: starting the app, waiting on a condition, reading text, checking visibility, signing in, and sending provider actions. These duplicate what other modules need too. The tests should use one shared app-level test support instead. Because shared code cannot assume which provider an action targets, every action call must name the movie provider explicitly.

Right now MovieCinemaTest and its sibling tests import await, send, shown, startApp and startNext from MovieTestSupport, and all but SelectCityTest also import text. Some siblings also import app, idle, signIn and latestToast from there. Here send takes only an action name plus arguments, so it must route implicitly to the movie provider. I want those generic helpers to come from a shared AppTestSupport in com.rensarix.maizuo.main.application, with app and lastToast coming from AppHost. A wildcard static import of AppTestSupport replaces the long list of single imports. MovieTestSupport keeps only what is truly movie-specific, such as chooseCity, ask, showTab and the SHENZHEN constant.

The shared send cannot know which provider to call, so its first argument becomes the provider name. In this file that means "ToMovieCinema" now goes through "MovieProvider" in both the populated-tab case and the error case. The siblings need the same treatment: ToMovieDetail, ToCinemaSchedule, ToFitCinema, ToSelectCity, and the database actions in CinemaTabTest. Any signature detail matters. Both send signatures probably take varargs, so a send missing the provider name might still compile and only fail when it runs, and I must catch every call site. The tests themselves should still assert the same outcomes: three tabs, the ll_error view shown for an unknown film. That confirms the new routing reaches the same provider actions.